The web page layer needs the host app to supply things it cannot get itself: location, user info, status bar height, common request params, screenshot rules, feedback, login and user-info refresh, speech recognition (start, stop, cancel) and payment result handling. The web bridge service does not declare these today, so the web fragment cannot call them through it. Expose them on the bridge service so web pages work again.

IWebBridgeService is the ARouter provider the web module uses to reach host features. It already covers dialogs and sharing, for example showShareDialogPage and showOperatorPage. Apart from networkType and appVersion, it declares nothing for the values and actions that AmarBaseWebFragment forwards from JsArgumentsCallback and JsNavigationCallback. The fragment already calls webBridgeService?.getLocation() and getStatusBarHeight(), so the interface is missing what its caller relies on. I am adding the needed members directly to the interface rather than fetching a separate provider per feature, the way getToken does with ITokenProvide. Some members differ from the JS-facing side. getCommonParams takes an Activity. getScreenshotConfig takes the screenshotsEnabled flag. isScreenshotDisabled takes a nullable url. startSpeech takes a DsCallback plus a type string, because the host should not depend on dsbridge's CompletionHandler.

While in the file, I want showOperatorPage to use the plain H5PageOperatorRequestItem name and drop the comment about the clash with the network-model type. I need to confirm the import resolves to the ixdato request class and that showOperatorDialog still gets the type it expects. Every IWebBridgeService implementation must now implement the new abstract members. A test should check that the fragment's calls reach the service and that null returns come through as nulls.